The e-way bill list has several problems. A row's more menu offers extend validity, refresh status and cancel, but choosing one probably does nothing useful. Tapping a help video crashes whenever the list is hosted outside the e-way bill activity. Picking a date range on the e-way bill list also overwrites the date filter on the main documents list. The screen should act on whichever row action the user picks. Videos should open whatever the host activity is. The e-way bill date filter should stay separate from the documents list. It also has to keep building against the current preference, search bar and PDF builder APIs.

In onViewCreated the fragment registers a fragment result listener on the child fragment manager, and its only job today is handleMenuResult(bundle). The adapter's row menu shows extend validity and cancel for active e-way bills and refresh status for every row. It posts its pick under that same key, with the choice under "action". Before the menu opens, the adapter sets the fragment's transaction to the tapped row. handleMenuResult was written for the screen's own menu, so these row actions probably fall through and nothing happens. The actual bug is that nobody reads "action".

I don't want handleMenuResult to grow three more branches that call the view model, show the PDF loader and touch the binding. Instead I'll hand the same bundle and key to a small EwayBillResultListener built around the fragment, and call it right after handleMenuResult. That keeps the existing result handling unchanged and puts the row actions in one place. The cost is that the listener needs viewModel, binding, showPdfLoader and the selected transaction, and all but the transaction are private today. I'll make viewModel, binding and showPdfLoader non-private. I'll mark transaction @JvmField so callers that read it as a plain field see the same value the adapter set. A separate view model call path would be tidier, but it would duplicate the state handling this fragment already observes.

The video bug is simpler. onVideoClicked casts requireActivity() to EwayBillActivity to call playYouTubeVideo, and the comment there already admits the cast throws under any other host. Since the list is a fragment reachable from other activities, I'll stop depending on the host type and open the URL through SwipeUtils.openVideoUrl. The empty-URL branch keeps its Timber warning.

Changing the date range currently writes "$start to $end" into the static DocumentsFragment2.selectedDate. That leaks the e-way bill filter into the documents screen, which then parses it by splitting on spaces. The e-way bill list already keeps its own date through the preference store and the dateState observer, so I'll just drop that write. I should still check whether anything in DocumentsFragment2 relied on this screen seeding its date. Probably nothing should.

The rest is keeping the file in line with APIs that have moved. The selected invoice date is now read with getInvoiceSelectedDate() and written with saveString("invoice_selected_date", ...). The search bar takes an actionListener property instead of setListener. The PDF builder exposes outPath as a property. The dateState observer needs an explicit Observer<Any?> type so the when over DateState still resolves. None of these change behaviour, but the success path still has to store the date before calling fetchActiveEWayBill, and it does in the same order.

A few edge cases need care. The adapter only sets transaction when its back-reference a is non-null. The listener should therefore treat a null transaction as nothing to act on rather than crash. Inactive rows never offer extend or cancel, so the listener only has to handle the actions the adapter actually puts up. Because handleMenuResult and the new listener both see every bundle under that key, each should ignore bundles it doesn't recognise. Tests should check several things. Picking extend validity, refresh status or cancel on a row reaches the view model with that row's transaction. An inactive row's menu lacks extend and cancel. Tapping a video while hosted in a non-e-way-bill activity opens the URL without a ClassCastException. Changing the e-way bill date range leaves DocumentsFragment2.selectedDate untouched.